UIAction carries its own copies of logic that shared helpers already provide. createDialog builds an AppAlertDialog inline, and hideNavigation hand-rolls system UI visibility flags. These should defer to the shared helpers so dialog creation and immersive hiding behave the same everywhere and are maintained in one place.

Today createDialog constructs an AppAlertDialog directly, even though the class already has a createAlertDialog factory for that purpose. hideNavigation takes the window's decor view and sets SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN and the two LAYOUT flags, adding IMMERSIVE_STICKY only from KITKAT on. That is the same job KeyboardUtils.hideSystemUi does for a Window. Two copies of the flag logic will drift, and a dialog built outside the factory misses whatever the factory sets up. So createDialog delegates to createAlertDialog, and hideNavigation hands activity.getWindow() to KeyboardUtils.hideSystemUi. I'm reusing the existing helpers instead of keeping the flags and cleaning them up locally.

I still need to check that createAlertDialog returns something usable as a CustomDialog whose setMessageRes shows the string, as the doc comment promises. I also need to confirm that hideSystemUi sets the same flags, including sticky immersive on KITKAT and later. Otherwise the bars may stay visible, or the layout may shift when they hide. ViewUtil.showKeyboard is being thinned the same way, handing its EditText straight to KeyboardUtils.showSoftInput. So that helper probably has to cover the null check and requestFocus now, and that needs a look. Tests should check that createDialog yields a dialog showing the message resource, and that hideNavigation leaves the decor view with the expected visibility flags.